The hotword core no longer lines up with the shared store and event APIs. It uses the old `subscribe` entry point on `UnionBubbleStore` and reads `portrait` from `ScreenPortraitChangeEvent`. It should use the current API that the other union cores are moving to, so the module builds and keeps tracking bubble visibility and orientation.

Right now `UnionHotwordCoreImpl` subscribes to `UnionBubbleStore` through `subscribe` with a `StateChangedListener<HotWordBubbleState>`. From that callback it sets `outsideBubbleActive`, which keeps `tryShowBubble` blocked while the outside bubble is visible. In `onScreenPortraitChange` it sets `countdownEnabled` from `event.portrait`. The follow and gift cores are being moved to `subscribe2` and `event.isPortrait`, so the accessor on the event and the store entry point are probably changing shape. If this file keeps the old names, it probably stops compiling or drifts from the rest of the union cores.

I'll make the same two changes here: call `subscribe2` with the existing listener, and read `isPortrait`. The logic stays the same. The listener body still null-checks and mirrors `it.state.isVisible`, and going back to portrait still republishes the outside hotword labels. I'd still like to check whether `subscribe2` behaves like `subscribe`, for example whether it replays the state dispatched just before, since the initial `dispatchState` call relies on that. A test should confirm that a visible bubble state sets `outsideBubbleActive`, and that a portrait event re-enables the countdown and emits on `outsideHotWordSource`.